The representative picker dialog in RepresentativeSelector uses terse local names. The search text is held in `q` and the filtered result in `list`, which makes the filter-and-display logic harder to read than it should be. Please give these locals descriptive names so the dialog reads clearly. Search, filtering, the empty-state message and row selection must behave exactly as they do now.

Right now the dialog keeps the search text in `q`, which is remembered only while `expanded` is true, so it starts empty each time the picker opens. It filters `representatives` by checking whether the name contains the trimmed `q`, ignoring case, and stores the result in `list`. The OutlinedTextField reads and writes `q`. The LazyColumn shows "МП не найдены" when `list` is empty, then renders `list` keyed by `mr_key`. `list` is also a misleading name because it says nothing about what the items are. I'll rename `q` to `query` and `list` to `matches`. This is purely a rename. I'm not touching the trim, the case-insensitive contains, the key function or the selection callback.

Both names are used in several places: the remember declaration, the filter, the text field's value and onValueChange, the isEmpty check, and the items call. Every use has to move together or the code won't compile. The names are local to the `expanded` block, so nothing outside it depends on them. The related renames in other files, such as `started` and `INSTALLED_VERSION_CODE`, are the same kind of readability cleanup and are independent of this one. No new test is really needed. Existing coverage of the picker should still show that a blank query lists everyone, a mixed-case query with padding still matches, and no matches shows the empty message.